The settings tab asks /cdx/ad/list for the banner at position "user", but its banner lives at "setting", so it shows the wrong banner or none. The banner-loading code is also copied across several tab repositories and differs in how it handles an empty response. One consistent behaviour is wanted.

Today SettingRepository.loadBannerAd builds its own request: getBannerAds with RequestParam.requestBannerAdId(BANNER_POSITION), headers from ApiHeaders, success posted straight to bannerData, failure to bannerFail with showCatch = false. BANNER_POSITION is "user", which is the wrong slot for the settings tab. AnimRepository and WallpaperListRepository carry near-identical blocks. Only the wallpaper one turns null data into an empty BannerAdBean; the settings one posts null as it comes.

Fixing only the constant would leave three copies that have already drifted. So I move the request into a loadBanner(position, bannerData, bannerFail) helper on BaseRepository, have each repository pass its own position, and change settings to "setting". After that, a null response on settings posts an empty BannerAdBean, not null. I need to check that the settings observers treat an empty bean as "no banner". The failure LiveData types in the other repositories (AdFailInfo, BannerAdFail) need a look to confirm they match ErrorInfo. A test should pin down three things: settings requests "setting", null data becomes an empty bean, and a failure reaches bannerFail without a toast.